The learning-screen tests, the main-screen tests and the callback tests each carry their own copy of a looper-waiting helper. The copies differ in how they idle and in their failure messages. A failed wait reports only a bare "not reached" or "no reply" and does not say what was awaited. There should be one shared wait that reports what it was waiting for, so the tests behave consistently and failures are easy to read.

Today LearnTest has its own await(BooleanSupplier). It loops up to 500 times. Each pass sleeps 10 ms, runs the main looper for 50 ms, and at the end asserts "not reached". MainScreenTest and NetCallbackTest have near copies that call idle() instead. ServerTestBase already offers await(String what, BooleanSupplier done) with a 15-second deadline and a "timed out waiting for" message, so the shared version exists. The catch is that it idles the looper before its first check. A state that is already true would be run past, and a test would see later looper work it never meant to run. I reorder the base version. It checks first, then tests the deadline, then sleeps and idles, the same order LearnTest's copy already uses. That way it can take the place of every local copy.

Next I delete LearnTest's helper along with its assertTrue and BooleanSupplier imports, keeping idle. Its subclasses, such as StudyTest, and the other test classes then need a label at every call site, for example "the word" or "the next screen". The other test files that call await still need a look too. To pin the behaviour down, the existing waits should still pass, and a condition that is true on entry should return without the looper advancing.